The four warning-level logging paths in QyXlog call the terse `Log.r` entry point, which is hard to read and easy to confuse with other levels. They should go through a clearly named warning-level method with the same arguments and the same fallback behaviour. That way the warning paths are self-describing and consistent with the renamed logging API used across the project.

Right now four methods in QyXlog log through `Log.r`. Two pass `(customTag, module, …)` and two pass `("", customTag, …)`. The payload is either a prepared `logInfo` or a message built by `concat(sections)`. Each call sits in a try block, and the catch for `UnsatisfiedLinkError` repeats the identical call. The one-letter name says nothing about the level. Since the calls move to `Log.warning`, the `Log` class is probably gaining, or being renamed to, a descriptive `warning` method. Every caller has to follow, or it won't compile.

I'm swapping `Log.r` for `Log.warning` at each of the eight call sites and keeping argument order and the try/catch shape unchanged. I'm not collapsing the duplicated catch branch, because that's a separate cleanup and would blur a pure rename. Other classes that still call `Log.r` need a search. A test should check that each of the four entry points reaches the warning-level method with the same tag, module and message as before.